The current plant department always comes from the workstation, so a user on one workstation cannot work under a different plant department during their session. The session should be able to carry its own plant department choice, and fall back to the workstation's department when none has been chosen.

Today getCurrentPlantDepartmentID on Session only asks getDefaultPlantDepartmentForSession, which reads the workstation's plant department. It returns that department's ID, or -1 when there is no workstation or department. Nothing on the session can override it, so callers that need another department have no place to store the choice. I want to add a session-held ID that starts at -1, like lockedImportBusinessUnitID does, plus a setter. The getter returns the stored ID when it is greater than zero and otherwise keeps the workstation fallback. That keeps existing behaviour for every session that never sets a department.

The check is greater than zero, not different from -1. So setting 0 or -1 clears the override and restores the workstation default. Because Session is Serializable, the new long field is serialized with it. Whatever lets the user pick a department, and whatever should read it, is in other code that still needs a look. Tests should pin three cases: the default with no override, the override winning over the workstation, and -1 with no workstation.